The ranking list fragment, and the notice list fragment alongside it, store their list type in a field and factory parameter misspelled "tpye". The misspelling makes the code harder to read and search, and it is easy to copy into new code. Rename the field and the newInstance parameter to the correct spelling without changing behaviour. Fragments the system recreates from their saved arguments must still come back with the same type.

In SignListFragment, the int field tpye is written only in initView, from the arguments bundle under the key "tpye". newInstance puts it into that bundle. loadData switches on it to pick the ranking endpoint, and any value other than 0, 1 or 2 leaves url empty. The adapter uses it to decide whether the last column shows sign_in days or profit. NoticeListFragment follows the same pattern and passes the type to getMainNotice. I rename the field and the newInstance parameter to type in both fragments and update every read: the switch, the type == 0 check, and the repository call.

I deliberately leave the bundle key as "tpye". Renaming it is tempting for consistency, but saved fragment state stores arguments under that key. If the key changes, a recreated fragment would read the default 0 and silently show the wrong list. Nothing outside these fragments probably reads the key, but I still need to search the project before I would consider changing it. A test should pin down that newInstance(n) followed by initView yields type n. It should also check that type 0 gives the days column and other types give the currency column, with the same endpoint choice as before.